Looking up the base currency in effect at a given time runs its database query on whichever thread calls it. From the main thread this can block the UI or fail on Room's main-thread check. The lookup should run off the main thread so screens such as the overview stay responsive.

Right now getBaseCurrencyAt on BudgetRepository is a plain blocking function. It acquires a RoomSQLiteQuery that joins merchant_data to base_currency. It picks the latest row with date_milli at or before the given millis and runs database.query on the calling thread. The result is a BaseCurrency, or null when no entry exists yet. If a screen calls it during startup, the SQLite work lands on the main thread. I'm making it a suspend function whose body runs in withContext(Dispatchers.IO), with the cursor block as the value of that lambda instead of an explicit return. I prefer this to having each caller pick a dispatcher, because the repository knows the call does I/O. The query, its binding and the null-before-first-entry case stay the same.

Every caller now has to be in a coroutine or another suspend function. I still need to look at which callers those are. A Robolectric test should start as a returning user, write merchant_data and budget rows, and check that the overview and budget screens load from the splash without hanging.